The application class calls its libraries through single-letter names such as a.a, j.a and c.a. That hides which library does what, so nobody can safely maintain the startup path. It should read as the plain LeakCanary, Realm and Fabric/Crashlytics calls, with the same startup behaviour.

Right now MyApp.onCreate checks a.a(this) from com.c.a.a. When that returns false, it calls j.a(this) from io.realm and c.a(this, new com.a.a.a()) from io.a.a.a. The comment on the class only says the libraries are skipped when a.a returns false, which tells a reader nothing. Going by the packages and call shapes, a.a is probably LeakCanary's analyzer-process check, j.a is Realm's init, and c.a with that argument is Fabric.with plus Crashlytics. The other Realm files are getting the same treatment: j becomes Realm, m becomes RealmConfiguration, and so on. This class has to use those same real types so everything agrees.

I'm keeping the control flow as it is: set up Realm and Crashlytics only outside the LeakCanary analyzer process. I only replace the opaque names, and I update the comment to name isInAnalyzerProcess. I'm not adding a wrapper or restructuring anything. The build dependencies still need a look, to confirm they expose these public names. A test, or at least a smoke run, should confirm that Realm.init runs before any RealmProvider.getRealm call in the main process, and that none of the three libraries is set up in the analyzer process.